Tests that run one after another can interfere. A test can receive an HTTP answer still in flight from the test before it, and a stored address setting can carry over between tests. Each test's boot should begin from a clean state so results do not depend on which test ran first.

TestSupport.boot() starts the backend, resets its state, and then sets Constant's HTTP URL to the backend address. It does not wait for OkGo requests that the previous test started. If such a call is still running when Backend.reset() runs, its callback can land in the new test, or the call can hit the freshly reset store. The address bean in Constant, probably cached from a login, is also never cleared, so a value from an earlier test can survive into the next one.

My fix has boot() wait with waitFor until OkGo's OkHttp dispatcher reports zero running calls, and do this before the reset so late answers drain against the old state. It also calls Constant.setAllAddressBean("") before setting the URL. Checking the dispatcher is better than adding fixed sleeps in individual tests, because it covers every test at once. I still need to check that waitFor has a timeout so a stuck call cannot hang the suite. The new tests that chain several requests should then pass no matter what order they run in.